The photo-paint screen's cutout loader is hard to follow. The activity fields it reads to fit the loaded photo are named paintWidth and eraserWidth, but they hold the drawing view's width and height. Its locals have opaque names like fitToTargetSize1, r4 and b4. I want these named for what they hold, with loading, cutout sizing and undo/redo enabling behaving exactly as before.

Today the loader fits the transformed bitmap with toTargetWidthAndHeightBitmap(activity.paintWidth, activity.eraserWidth). It then creates a blank ARGB_8888 cutout of the same size, clears the old strokes, enables ivNext when maxWidth is less than pathHistory.size - 1, and enables ivPre when maxWidth > 0. The field names suggest brush and eraser sizes, yet they are passed as a target width and height. Anyone reading the activity could easily misuse them. The locals fitToTargetSize1, r4 and b4 say nothing either. I rename the activity fields to viewWidth and viewHeight and the locals to fittedBitmap, cutoutBitmap and hasLaterEntry. Only names change, not logic.

Every other reader or writer of paintWidth and eraserWidth has to move to the new names in the same change. In the activity I also give the click and seek-bar listeners names that match their jobs: undo, redo and brush width. I leave maxWidth alone here even though it works as a history index, because renaming it touches more call sites. It still needs a look. A test should confirm three things: the fitted bitmap gets the view dimensions, the cutout matches the fitted size, and ivNext/ivPre enable at the same boundaries as before.